In the PK ranking list the daily pair header shows the viewer's and anchor's names but not their numbers, so the score part of the header stays empty. The header should show both figures from the pair data next to the names, and the main activity test should cover this.

When the header is bound in PKRankListFragment, only tvViewerName and tvAnchorName are filled from head.uid_nickname and head.auid_nickname. The head object also carries uid_num and auid_num, but nothing writes them to tvViewerNum and tvAnchorNum, so those views keep whatever the layout gives them. The fix is to set both from the same head object in the same binding spot. The numbers are probably numeric, so they need toString() before going into the TextView. Binding them where the names are bound keeps the header consistent when the header binding runs again, for example on a day switch.

In MainActivityTest, the daily-pair check already waits for the viewer name "路人甲" and two rows in the adapter. Right after that wait, I want to assert that the two number views read "520" and "1314", which I take to be the fake backend's values for this pair. The assertion belongs before the yesterday tab is clicked, so it checks the initial load only.